The home screen content still builds its row, column and box layouts through helpers and return types with opaque short names. Settings screens already use the readable row, column and box policy helpers, but the sidebar, home rows and home screen content do not, so the same thing is written two different ways across the UI code. This makes the layout code hard to read and review, and it hides whether a value is a row, column or box policy. The wanted outcome is one consistent, readable way to get and hold layout measure policies in these screens, with identical layout behaviour.

Right now the home screen content builds each layout container the same way. It asks for a measure policy, reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes the modifier, emits the node, and sets the policy, locals and modifier. The policy calls are the unreadable part. Rows come from `s63.a(...)` and are held as `t63`. Columns come from `z10.a(...)` as `b20`. Boxes come from `fr.d(alignment, false)` as `e22`. Settings screens already write the same thing as `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxLayouts.measurePolicy`, but they hold the results in three separate types: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`. The result is two vocabularies for one concept, and a reader of the home content has to guess which short name means row and which means box.

The fix is to route every policy lookup in this class through the readable helpers. The main sidebar-and-content row, the title row and the sidebar box change. So do the content box, the outer column, the summary column and the list column. All of them stay on the same arguments and flags. The row calls keep `Arrangements.START` or `spacedBy(dp(32))` with `Alignments.TOP` and flag 0. The columns keep `Arrangements.TOP` or `spacedBy(18)` / `spacedBy(14)` with `start` and flag 0. The boxes keep `Alignments.TOP_START` with `false`. Once that is done, the imports of `b20`, `e22`, `fr`, `s63`, `t63` and `z10` are no longer used and can be dropped. `f72`, `r62`, `yh1` and `yq` are still used elsewhere in the file, so they stay for now.

For the variable type I want one shared type, `MeasureRule`, rather than three per-layout types. Everything downstream only passes the policy to the same node-setting step, so nothing needs to know whether it came from a row, column or box. A single type also lets `Layouts.layout` in the home widgets take any of the three helpers directly. The other option would be to keep the distinct `RowMeasurePolicy`/`ColumnMeasurePolicy`/`BoxMeasurePolicy` types everywhere. That would leave every call site naming a type it doesn't use for anything. So the settings screens move to `MeasureRule` too, which keeps all screens consistent.

Other places need the same treatment, or the old names linger. In the sidebar, the `z10.a` column and the `fr.d` boxes become the readable calls. Its two `fr.a(...)` gradient overlays become `BoxLayouts.box(...)`, still emitted in the same order after the image so they paint over it. In the home widgets, the nested column and row passed to `Layouts.layout` switch to `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`. The helper classes themselves have to return `MeasureRule`, and I still need to check every other caller in the project so none still expects the old per-layout types.

The edge cases are about not changing behaviour by accident. The flag argument differs by call site: 0 here, 48 in the sidebar column and the settings rows. Each must be carried over exactly. The box policy's second argument stays `false` everywhere. `TextUnits.dp` and `spacedBy` wrap the same numbers as before. Nothing in the `shouldExecute` guards, group starts and ends, or focus and test-tag modifiers moves.

For tests, I want the home screen to lay out the same as before. The sidebar tagged "home_sidebar" sits top-start beside the content box. The title row is spaced by 32 dp, the summary column by 18 dp and the list column by 14 dp. The "home_row" and "home_row_title" nodes and the "sidebar_logo" box still appear in the semantics tree. A screenshot or bounds check on the home and sidebar screens before and after is the simplest way to pin this down. So is a compile check that none of the dropped short names are still referenced.